The Javadoc comments in HtmlUtil, and in related classes such as HtmlParser, are written in Chinese. Contributors who don't read Chinese can't tell what delHtmlTag, replaceABC or replaceSpace promise without reading the code. The comments should be in English and describe the same behaviour as now, examples included, so the documentation stays accurate for everyone.

HtmlUtil documents three methods in Chinese. delHtmlTag strips script and style blocks and every tag, trims the surrounding whitespace, and deliberately leaves entities like &#39; untouched. replaceABC runs delHtmlTag and then removes a leading option letter A–G in forms such as "A. apple", "(B)apple" or "C、apple", where full-width brackets and punctuation also count. replaceSpace runs delHtmlTag and then turns &nbsp; into a plain space. I'm translating only the comments and keeping the code as it is, so nobody starts to think behaviour has changed.

The translations have to stay faithful to the code. The note that entities are kept matters, because callers probably rely on it when they decode entities later or call replaceSpace. I'm keeping the "C、apple" example with its full-width comma as written, because that character is what the regex actually matches. HtmlParser's class comment needs the same treatment, and other files with Chinese comments probably need a look too. No test change is needed, because nothing executable changes.